The query response classes, including the international dial codes response, deserialize through JSON types from the local `unnamed` package instead of Gson's own, even though they already throw Gson's JsonParseException. They should work directly with Gson's JsonElement and JsonDeserializationContext so Gson can drive them without mismatched types.

Right now GetInternationalDialCodesResponse imports JsonDeserializationContext and JsonElement from `unnamed`, while JsonParseException already comes from com.google.gson. Its deserialize method builds a fresh GetInternationalDialCodesResponse, hands it to ContractJsonHelper.deserialize, and returns it, leaving the receiver untouched. That mix means the method signature does not line up with what Gson hands over. I'll switch both imports to com.google.gson and route the fill through CardEStatementFilter.deserialize, which takes the same (response, json, typeOfT, context) arguments. Its name is unclear for a general field filler, so I still need to confirm it accepts the Gson types and fills fields the way the old helper did. DialCodeUtils stays imported from `unnamed`.

Keeping the per-class deserializer and the fresh-instance pattern is less disruptive than reworking how responses are built. The same swap is needed in the sibling query responses. A test should parse sample JSON through Gson with this deserializer and check that the returned object, not the receiver, has its fields populated.